In RMainActivityTest, the test anEmptySeriesShowsItsMessage silently skips itself on any machine that has a CPU serial, an RK serial or stored user info. So the empty-series path is never checked there. The test should run everywhere and check the behaviour that fits the machine.

Today anEmptySeriesShowsItsMessage calls Assume.assumeTrue and needs three things: RMainActivity.getCPUSerial() is null, getRKSerial() is empty, and a.getUserInfo() is empty. If any of these fails, the test is skipped and reported as ignored, not run. The serials come from the machine's own files, so whether the test runs depends on the host and not on the code. I'd rather have the test always run and assert both directions. When there is no serial, register("") must return the invalid_series string. When a serial exists, it must not return that string.

So I compute a noSerial flag from the same three conditions and use assertEquals to compare it with whether register("") equals a.getString(R.string.invalid_series). I also add a comment saying the serials are read from the machine's files. The Assume import is then unused in this file, so I remove it.